SmartTagSyncFunction, and many other mapper and consumer classes, implement functional interfaces that go by several unclear aliases: zo.Function, zo.j_2, SessionMapper, rxfunctions. These classes should implement RxJava's own io.reactivex.functions interfaces directly. That makes them consistent, readable, and usable wherever RxJava expects a Function.

SmartTagSyncFunction implements zo.Function with a raw apply(Object) method. The method casts its input to SmartNotebookSettingsActivity.SmartTagInfo, checks notebookGuid, and caches a guid and name pair. The interface name zo.Function is unclear. Sibling classes use other names for what is probably the same contract: zo.j_2, SessionMapper and rxfunctions.Function. That makes it hard to see that these classes all plug into RxJava chains. I will point each of them at io.reactivex.functions.Function. Where a sibling uses Consumer, SingleEmitter or SingleOnSubscribe, I will point it at the matching RxJava type.

For this class I keep the raw type and the apply(Object) signature, which throws Exception. I only change the implements clause and the @Override comment. Adding generics would be a separate, riskier change. I still need to check that any callers passing this class into map() still compile, and that no code relies on the old zo interface. A test should confirm that apply returns the same results as before, both with and without a notebookGuid.